When an anagram game ends with a qualifying score, the "new high score" message is not shown for its full time before the game moves on to name entry. Players should clearly see that message first. The word lists also need to resume at the right place between games, and the word-list files should be closed once they have been read.

In the game-over handling of AnagramGame, case 7 calls updateProgress. If the score qualifies, it queues the G_NEW_HIGH_SCORE text item as item 8 for 96, and otherwise it calls requestSwitch. Either way it then breaks out of the switch, so whatever follows the switch still runs. That probably cuts the high-score message short. I will return from both branches instead, which keeps the rest of the method from running, and I'll do the same in the word search's case 25. The test should finish a game with a score and check that the message tags come out as " 7 8". It should also check that the last message stays up for more than 96 frames and that the state then reaches 114. The word search test gets the same duration check.

The word loader increments wordIndex only for words it keeps, meaning those between 5 and 10 characters long. Words it skips are not counted, so the saved index is probably behind the real read position, and words already used could come back. I will move the increment ahead of the length filter so that every word read is counted. saveWordIndex still runs only after a word is added. The data streams are never closed, so I'll close them in guarded try blocks after reading, here and in the hangman and word search loaders.